Colour lookups and permission checks go through a homegrown ContextColors helper. It lives in two packages, `compat` and `colors`, and both copies duplicate what AndroidX already provides. Every call site should use the standard AndroidX API instead, so the codebase stops carrying its own copies and behaves the same everywhere.

In this screen, the placemark pin is built only once: when the placemark exists, locationMarker is still null and a context is available. It gets its tint from ContextColors.getColor with R.color.simulated_location, imported from the `compat` package. Some other classes import ContextColors from `colors` instead, and BaseMapScreen also uses the `compat` one for checkSelfPermission. So these helpers are a second, per-package copy of ContextCompat's API. Keeping two of them around just invites drift.

The fix is to switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. I'm not adding a new wrapper, because the signatures already match. The call sites across the other screens, dialogs and views need the same swap, and the null-context guard here stays as it is. Once nothing references either ContextColors, I'll check whether both packages can be removed. A test should confirm that the pin still gets the simulated_location colour.